When an unpaid order appears in the order list or in order search, its row shows a pay countdown ("剩余时间") that keeps ticking. When the search screen closes, or the order list fragment's view is torn down, those countdowns keep running and keep writing into the text views of a screen that no longer exists. The countdowns should stop once their screen or list view goes away, so that nothing ticks on in the background against dead views.

Today OrderListAdapter builds a PayCountDownTimer for each bound row, passing it the row's tv_order_status, the flag name and the layout position. It keeps the timer only as a tag on that TextView. On rebind it reads the tag, cancels the old timer and clears the tag, so recycling is handled. Nothing tracks the timers as a group, though. When the screen is destroyed the last timers started stay alive and keep updating their views, and no owner can reach them to stop them.

I plan to keep a list of running timers in the adapter. A timer goes into the list at the same point it is started and tagged, and comes out of the list when a rebind cancels it through the tag. A public cancelTimers method cancels every timer in the list and then empties it. Walking the RecyclerView's children and reading tags would also be possible, but it would miss rows that are detached, and it ties the fix to whatever views are attached at that moment. Holding the timers directly is simpler. Clearing the list also releases the references to the views.

The owners have to call cancelTimers. OrderSearchActivity calls it in onDestroy. OrderGroupFragment calls it in onDestroyView, because a recreated view rebinds the rows and starts their countdowns again.

The test should create an unpaid order, search for it, and let the clock run for a couple of seconds. It then finds the row whose status contains "剩余时间" and records that status text. After the activity is destroyed and the looper is idled further, the text must be unchanged.